The plan-comparison view data exposes its values through placeholder getters such as getTitleText, getLabel1Text, getIconVisibility, getText5, getText6 and getText9. These names say nothing about what each value is: a plan name, a description, a time frame, a coupon, a place. That makes the comparison card hard to follow and easy to wire up wrongly. The getters should be renamed after the plan data they hold. Every binding that reads them should keep showing exactly the same value in each view as it does today, so nothing on screen changes.

Inside the `(dirtyFlags & 0x3L) != 0` block, executeBindings in this plan-compare item binding reads about a dozen values from a non-null `PlanCompareViewData`. It then pushes them into the views in a second block guarded the same way. The local variable names already mislead. For example, `viewModelMRating` holds getLabel2Text, and `viewModelMSubtitle` holds getText6. The getter names are no better: getIconVisibility, getText6Visibility and getPriceVisibility only describe slots, not meaning. To work out what `mPrice` or `mText9` shows today, I have to trace each getter back into the view data.

The root problem is the naming on the view data itself. Those getters are being renamed to describe their content. This binding has to call the new names or it no longer compiles. The mapping must stay strictly one-to-one:
- getTitleText becomes getPlanName, and getTitleVisibility becomes getPlanNameVisibility.
- getLabel1Text becomes getDescription.
- getIconVisibility becomes getTimeFrameVisibility.
- getLabel2Text becomes getRatingText.
- getText5 becomes getInfoText.
- getSubtitleVisibility becomes getPointVisibility.
- getText6Visibility becomes getPlaceVisibility.
- getPriceVisibility becomes getCouponVisibility.
- getText9 becomes getDetailHtml.
- getText6 becomes getFormattedPlace.
- getRating keeps its name.

Each new getter lands in the same local variable the old one filled, so every view keeps its current source.

I am deliberately leaving the local variable names and the setter order alone. Renaming the locals would be tidier, but it widens the change and raises the risk of swapping two values by accident. The existing comment already tells readers to trace by getter rather than by local name. So I only update the comments that quote getter names:
- slot 10 (`planContainer`) following getTimeFrameVisibility
- getRatingText as the example of a misleading local
- getTimeFrameVisibility driving both `mIcon2` and `planContainer`
- `mText6` taking getFormattedPlace and getPlaceVisibility, and `mText9` taking getDetailHtml

Left stale, those comments would point at names that no longer exist.

There are a few edge cases to keep intact:
- `mIcon2` and `planContainer` must still share one visibility value, so they show and hide together.
- `mText6` takes its text and its visibility from two different getters, and those must not be merged.
- The null-view-model path is unchanged, because the reads stay inside the `viewModel != null` check.
- The card's "plan" tag handling stays untouched.

Other bindings are moving to domain names at the same time. `PlanItemBinding` now reads formatPlanPrice, getTaxIncludedPrice and the annotation and start-count getters. `FacilityDetailBinding` now reads getPracticeType, getAccommodationEtc and similar. Any remaining callers of the old `PlanCompareViewData` getters still need a look, probably including layouts or other binding variants.

A test should bind a `PlanCompareViewData` with distinct values for every field, then assert that each view gets the right one:
- `mLabel1` shows the description, and `mText5` shows the info text.
- `mText6` shows the formatted place, with visibility from place visibility.
- `mText9` shows the detail HTML.
- `mTitle`, `mSubtitle` and `mPrice` get their visibility from plan-name, point and coupon visibility.
- `mIcon2` and `planContainer` both follow the time-frame visibility.

Using distinct values matters most, because it is the only way to catch two neighbouring getters being swapped.